When the server stalls while the order details screen is loading, the app can misbehave. The user should get the "Server too busy. Please try after sometime." message, the loading dialog should go away, and the detail fields should stay blank. If the user leaves the screen while a request is still pending and that request later fails, nothing should be shown and nothing should crash. Today the error path assumes the screen is still there.

Today the order details fragment's Volley error listener calls Toast.makeText(getActivity(), …) without any guard. If the user has already backed out of the fragment when the response fails, getActivity() is probably null or detached, and showing the toast either crashes or shows a message on a screen the user has left. The JSONException path in the success handler also just prints the stack trace. It skips every view update and tells the user nothing. The chat fragment has the same unguarded toast. I'll guard both error toasts with isAdded() instead of catching a null activity, since isAdded() states the real condition: the fragment is still attached. The JSON failure should call getPerspective().showMessage(...), and the comment there should say that it does. The progress dialog must still be dismissed whether or not the fragment is attached, so the dismiss call stays outside the guard.

The test should use whileStalled("order_details", …). It clicks the first order, waits for the busy toast, then checks that the latest dialog is no longer showing and that txt_detail_code is empty. Next it closes the fragment, resets ShadowToast, clicks again, settles briefly, and closes the fragment before the stalled request fails. After settling longer it asserts that no toast was shown. That pins down the detached case without depending on exact timing.